Picking a local danmaku file by path in the danmaku panel's file picker fails to load it when the path contains spaces, '#', '?', '%' or non-ASCII characters such as Chinese names. Any valid file path chosen there should load correctly.

In DanmakuSheet, onLocalDanmakuFileSelected builds the Uri by interpolating the raw path into "file://$path" and passing it to Uri.parse. Uri.parse treats its input as an already-encoded URI string, so nothing gets escaped. A '#' is read as the start of a fragment and a '?' as the start of a query, which cuts the path short. A literal '%' may be decoded as an escape sequence later. Spaces and non-ASCII names can also come out differently when the path is read back, depending on how loadLocalDanmaku resolves it. The result is that model.loadLocalDanmaku probably ends up with the wrong file, or none at all.

The fix is to build the Uri with Uri.fromFile(File(path)), which encodes the path segment properly and still gives a file-scheme Uri. That keeps the loadLocalDanmaku signature and its callers unchanged, so nothing else in the file needs to change. I could escape the string myself with Uri.encode, but then '/' would have to be kept out of the encoding, which is easy to get wrong.

A test should pick files whose names contain '#', '?', '%', spaces and CJK characters, and check that the Uri's path comes back identical to the original path. This needs a java.io.File import.